BackupEntry represents one line of the server's backup file list, but its fields are named as contact data. The type, batch id and size a caller reads back sit in fields called contactId, email and address. Anyone reading or filling the class has to know the hidden mapping. The fields and their setters should be named for what they actually hold, with behaviour unchanged.

Today StoreEngine splits each tab-separated line of the file list and, when it has at least 7 columns, writes column 1 through setContactId, column 2 through setEmail and column 3 through setAddress. The getters then read them back under other names: getType returns contactId, getBatchId returns email and getSize returns address. The values are correct, but the naming is misleading, and a future edit to the "contact" setters could quietly break backup listings. I'll rename those three fields to type, batchId and size. I'll also rename their setters to setType, setBatchId and setSize, which lets the parser read as what it means. Both parsing sites in StoreEngine have to switch to the new setters.

I'll leave the other columns (phone number, company, note, photo path) alone for now, and I'll keep getContactId and getAddress, which now return type and size. They may still have callers, and that needs a look before anything is dropped. Renaming only the getters, or adding new fields beside the old ones, would leave the confusing storage or duplicate state, so renaming the stored fields is the cleaner choice. I'll update the class comment to explain the remaining contact-style names. A test should parse a sample 7-column line and check that getType, getBatchId and getSize return columns 1, 2 and 3.